The phone signup dialog works, but the code is hard to follow. Fields are bound through casts that add nothing. Locals and fields have meaningless names like v, t, lManager and retRes. The auth-code callback copies its own argument into a second variable through a pointless cast. One comment describes the server check as making "the c call" and "the b call", which tells a reader nothing. I want this screen cleaned up so its names and comments say what they mean, with no change in behaviour. Then the next person touching the signup flow can read it without decoding it.

Right now onCreateView binds most of the signup views with explicit casts such as (TextView), (EditText), (Button) and (ImageView) in front of view.findViewById. Other calls in the same method, like verifyButton, authInvalidCount and authCountLayout, already assign the result of findViewById with no cast. So the project's findViewById is already generic, and the casts are noise. I can drop them without touching types, because each target field's declared type still drives the inference.

The naming is the bigger readability problem. FieldWatcher keeps the watched view in a field called v, and onTextChanged dispatches on v.getId(). That single letter hides the fact that it is the input field whose edits are being watched. I'll call it field. showKeyboard takes a final EditText named t and builds an InputMethodManager named lManager inside a postDelayed Runnable. The password-focus helper below it uses lManager too. I'll name the parameter input and use imm for the manager in both places. I'm choosing imm because the sibling SignupPhoneFragment2 is getting the same name for its keyboard-hiding code, and matching it keeps these screens consistent. The parameter has to stay final, because the anonymous Runnable captures it. The name input is only used inside the method. Even so, I'll confirm nothing in the class is called input, so a future reader doesn't get confused by shadowing.

In the identifier check, both checkAccount callbacks receive ResultRes retRes. In the server path that callback sits inside a validateAccount callback whose argument is resultRes, so the two names are easy to mix up. Calling the inner one checkResult says which request produced it. The comment above the branch says the new path makes "the c call" first and "the b call" only on a true result. I'll name those calls validateAccount and checkAccount, which is what the code actually invokes. The ordering the comment describes stays as it is. PhoneSignupFragment carries the same c()/b() wording in its own comment, so I'll align that one at the same time.

In the auth-code request callback, onSuccess already receives an AuthCodeRes. The line that casts authCodeRes to AuthCodeRes and stores it in response does nothing. I'll remove it and read getTimeout directly from authCodeRes when constructing the AuthCountdown. The rest stays as it is: dismissLoading first, finishing any earlier countdown, disabling verifyButton, sending MSG_TICK, moving to STEP_TWO and showing the keyboard on smsInput.

The sibling signup fragments have the same kind of clutter, so I'm doing the matching cleanup there. That means setStatus taking a real parameter name, formatRemaining's misleadingly named min_str becoming secText, a raw 0 becoming CountdownHandler.MSG_TICK, and mnt becoming min. The same applies to LiveTvFragment and EmployeeCodeFragment, where currentView, tab1Selected, p and realAppBarLayout become clearer names. None of these should change what runs. The main risk is a rename colliding with an existing field or a missed reference, and the compiler will catch only the missed reference.

Since this is meant to be behaviour-neutral, a test should pin down the flow rather than the names. Typing into the id, SMS and password fields should still update the button states through FieldWatcher. With checkIdOnServer on, validateAccount should run before checkAccount, and checkAccount should run only on a true result. A true checkAccount result should clear the id input and show the already-registered alert. A successful auth-code request should start the countdown with the returned timeout and move to step two. In PhoneSignupFragment, formatRemaining should still render 125 as "2 min 05 sec" and 59 as "59 sec".